When saving or publishing the tracking result fails in publishOnce, the error is silently swallowed, yet the tracker stays marked as published. Every later attempt becomes a no-op, so attribution is never delivered. A failed publish should allow a later retry, and the error should be logged rather than hidden.

Right now publishOnce flips `published` with getAndSet(true) before the save-and-publish chain runs. It only returns true if it was the first caller. Success is handled in the subscribe callback: it schedules the session check, publishes to attributionRelay and notifies the listener. Errors go to IgnoringErrorConsumer.INSTANCE. So a failure leaves `published` at true, and every later caller, whether the chain result or cancel, gets false and does nothing. Attribution is lost with no trace.

I keep the getAndSet guard, so concurrent callers still can't both publish. The fix goes in the error consumer: reset `published` to false and report the failure through logAttributionError. That is probably an existing helper, and its name and signature still need a check. Moving the flag set into the success path would reopen a race between two callers, so I don't do that.

One edge case: during the window before the error arrives, other callers still get false, and that is intended. The method still returns true to the caller that started the chain even if it later fails. I also update the comment.

Tests should pin down three things. A failing save lets a second publishOnce proceed and return true. The error gets logged. A successful publish still blocks any later call.